The test login helper checks that login opens the home screen, but it leaves that started-activity intent queued on the login activity. Later checks of which screen a click opened can then see the stale home intent. The helper should consume it.

Today the helper clicks `login_btn` and then polls `peekNextStartedActivity()` on the login activity's shadow, running `AppRunner` in 50 ms steps for up to 3000 ms. It then peeks a second time to assert that the intent targets `HomeActivity`. Peeking never removes the intent. Anything that later reads the next started activity from that queue probably gets this leftover home intent rather than the one it meant to check.

My fix is to poll with `getNextStartedActivity()` instead and keep the returned intent in a local `home`. The loop both waits for the intent and takes it off the queue, and the assertion reuses `home` without a second lookup. This is better than adding a separate drain call afterwards, because it keeps a single read. If the timeout passes with no intent, `home` is null and `getComponent()` throws. The old second peek would also have returned null and thrown in that case. The `isLogin` check stays as it is. The same helper in `MallTradeTest` needs the identical change, and there it also gains the `isLogin` assertion.